The camera screen misbehaves on exit, in retake mode and in the thumbnail strip. Leaving capture, whether by confirming cancel, opening the review screen or finishing a retake, needs to stop pending saves and release the sensors first, and should carry the project id into review. The thumbnail should stay hidden until at least one valid capture exists, and never appear in retake mode. When it does appear, it should animate in. A retaken photo must keep its original file name. Orientation must be correct when the screen orientation is 2, and the retake overlay should be prepared once the preview size is known.

Today the review and retake exit paths go through `startBackgroundTask`, which only posts the mode to `handler`. Mode 6 opens `ImageReviewActivity` with just `capture_dir_path`, and mode 7 calls `CameraActivity.super.onBackPressed()`. The cancel dialog's yes button skips that path entirely. It puts `finish_capture=false` on the intent, sets `RESULT_CANCELED` and finishes right away. Nothing stops `mQueue` or releases the sensors first, so a save in flight or a live sensor listener can outlast the activity.

I'll have `startBackgroundTask` do the real work on its worker thread. It calls `releaseSensors()` there, then builds the intent for each mode. Mode 5 sets `finish_capture=false` with `RESULT_CANCELED`. Mode 6 builds a `ReviewActivity` intent with `capture_dir_path` and `user_data` set to `projectId`. Mode 7 sets `finish_retake=true` with `RESULT_OK`. Only the final navigation hops back with `runOnUiThread`. Cases 6 and 7 then leave the handler, which keeps only UI toggles. The yes button calls `mQueue.requestStop()` when the queue exists, then `startBackgroundTask(5)`. Because the finish is now asynchronous, it also hides `customAlertDialog` and `blurview` at once, so the user can't tap again. I'm keeping the message handler for thumbnail work rather than folding navigation into it: releasing sensors doesn't belong on the UI thread, and a message code can't carry an intent.

The thumbnail handling is a plain bug. The bitmap update sends message 1 straight away, and case 1 makes `thumbLayout` visible no matter what the count is or which mode we're in. I'll split it into three cases: 1 hides the layout and the thumbnail, 2 shows both, and 3 starts `mAnimation`. The early send goes away. Inside the `thumbnail.post` block I set the border drawable and `CENTER_CROP`. I send 2 and then 3 only when `captureCount > 0 && cameraMode != 1`. `captureCount` is only nonzero when `cameraMode==0` and a capture directory path is set, so the retake check there is a belt-and-braces guard.

Retake has two problems. First, the saved record gets a fresh image name instead of the retaken file's. Setting `imageName` from `new File(retakeImagePath).getName()` fixes that. Second, `onPhotoSaved` lists `capturePath` before `imageName`. I'll swap it to `(…, imageName, capturePath)` to match the argument order of `ProjectStore.savePhoto`. The `SaveListener` declaration and every caller must be checked, because a swap of two Strings compiles silently either way. The record lookup becomes `getPhotoByPath`, and `CaptureValidator` moves to the `storage` package, where other code will also import it from. In retake mode, success now calls `onBackPressed()`. I still need to confirm that the override routes to mode 7, so `finish_retake` is still set.

For orientation, when `screenOrientation == 2` I remap `newOrientation` through the table {0, 3, 4, 2, 1}. That table is indexed directly, so I need to confirm that every value the sensor branch can produce stays within 0 to 4. When the orientation changes in retake mode, the overlay is still null and the preview size is known, I call `prepareOverlay` on a separate thread. That covers the case where the preview size arrived before a usable orientation did. Two quick orientation changes could start that thread twice before `overlay` gets set. I'll check whether `prepareOverlay` tolerates that.

Tests should pin down the result intent for modes 5 and 7 and the extras for mode 6. They should check that the thumbnail stays hidden when the valid count is zero and in retake mode, and that it appears and animates after the first capture. A retake should save under the original file name and path. The orientation remap should be checked for each input when the screen orientation is 2.